In the voice hello quick-reply list, each row stores the position it is bound to in a field on the shared view holder. That field is being dropped from the shared holder, so the adapter needs another place to keep the bound position. Tapping a row's remark text or audio button, including on a recycled row, must still act on the reply at that row.

Today `onHolderCreated` makes one `ReplyClickListener` per holder and attaches it to both `tv_remark` and `iv_audio`. `onBindViewHolder` writes the bound position into `holder.viewPosition` on every bind. `onNormalClick` reads that value and passes it to `presenter.getQuickReply`, which returns null for a missing item. Because the listener is created only once per holder, the value written at bind time is the only thing tying a click to the current row. The other changes probably remove `viewPosition` from `BaseViewHolder`, so I'll store the position in the holder's general int field `flags` at the same points: the bind write and the click read. I'll also update the comment in `onHolderCreated` so it names the field the listener reads.

I could ask the holder for its adapter position at click time instead. But that value can be invalid while the layout is changing, and switching to it would change behaviour. Keeping a value written on each bind keeps things as they are. I still need to check that nothing in `BaseViewHolder` or `BaseRecyclerAdapter` writes `flags` for its own use, because that would overwrite the position between bind and click. A test should bind holders, rebind one to a new position as recycling does, tap each view, and check that `getQuickReply` receives the current position.